This workout class has some confusing and repetitive code. The key for the notes field has a name that suggests workout completion. The miles-to-meters factor 1609.344 is typed out by hand in two places even though the project already has a shared conversion value. The summary and Parcel code also has redundant boxing, casts and boolean ternaries. I want this tidied so it reads clearly and uses the shared conversion value. Behaviour must not change: JSON parsing, summary conversion and Parcel round trips should give exactly the same results as today.

Today the JSON constructor reads the notes text through a constant named JSON_LOG_WO_COMPLETED, whose value is "notes". The name suggests it has something to do with whether the workout was completed. That is misleading, because completion is read separately from JSON_COMPLETED_WORKOUT and is true only when the value is exactly "1". I will rename the constant after what it holds and keep the string value "notes", so the key sent and parsed stays the same. Any other use of the old name in this file has to follow the rename, and the compiler will flag any I miss.

The miles-to-meters factor appears as the literal 1609.344 in both the JSON constructor and the summary conversion. I want both to use MeasureUtils.METERS_PER_MILE so there is one definition. No other file changes here, so that constant has to exist already, and I need to check that it is a double equal to exactly 1609.344. Otherwise stored distances would shift slightly, and the worked example in the comment (3.1 miles giving about 4988.97 m) would no longer hold. If the factor were kept as a local literal, the two places could drift apart again, and that is why I prefer the shared value.

In the summary conversion, Double.valueOf(...).doubleValue() is redundant, because auto-unboxing already happens when the value is multiplied or passed to totalSeconds. Dropping the explicit call does not change the result. Double.valueOf still parses the strings, so a null or malformed miles or time value throws as it does now. I am not changing that in a tidy-up. The `p.readInt() == 0 ? false : true` ternaries in the Parcel reader become the plain comparison `p.readInt() != 0`, which gives the same truth table. The cast on readParcelable can go because the method is generic and infers PersonalRecord from the assignment.

The Parcel read order must stay exactly as it is: the three doubles, then mCreatedLocally, mAssignmentCompleted, the two place ints, the personal record, workoutVerb, the typed lists, mIsPlayback, then the dehydrated strings. Otherwise it stops matching the write side. Nothing in this work touches writeToParcel, and the reads keep their positions. The typed lists still rely on the field initializers having run before this reader is called, and that does not change either.

A test should pin down three things. First, a JSON object with miles 3.1 should give about 4988.97 meters, and a missing miles key should give 0. Second, the "notes" key should end up in mNotes, and completion should be true only for "1". Third, a summary with given miles and time strings should convert to the same meters and seconds as before. A Parcel round trip should preserve mCreatedLocally, mAssignmentCompleted and mIsPlayback for both true and false, along with the personal record, so that the simplified boolean reads and the dropped cast are covered.